The request-building code in `sorucoz` that sends a photo to the Gemini solving endpoint copies three values into extra `final` locals just to use them inside the anonymous `StringRequest`. This duplication makes the method noisier than it needs to be. Simplify it so the request sends exactly the same parameters as before.

Right now I compress `selectedImageBitmap` to JPEG, encode it with `Base64.NO_WRAP` into `base64Image`, and read the `apicode` preference. Then I copy that value, `base64Image` and `feedbackText` into `finalApiCode`, `finalBase64Image` and `finalFeedbackText` just so `getParams()` can use them. Java has allowed anonymous classes to capture effectively final locals since Java 8, so these copies add nothing. I'll keep one `final` local named `apicode` for the preference value and have `getParams()` read `base64Image` and `feedbackText` directly.

This only compiles if both captured names are effectively final. `base64Image` is assigned once where it is declared, so that one is fine. `feedbackText` is probably a method parameter. I still need to check that nothing in the method reassigns it, or capturing it will fail. The parameter map must not change. It always holds `apicode` and `image_data`, and holds `user_feedback` only when the feedback is non-null and not blank after trimming. A test should check that map both with feedback text and with null or whitespace-only feedback.